The test where an agent-mode member's Chat button opens the chat sheet and routes to the home's notes does not search the way a person does. It pushes a hand-built Austin suggestion straight into the search and autocomplete view models, and it finds the map/list toggle through a block of semantics code written inline. As a result the test never covers the search box, the typing, or the server's suggestions. The test should instead tap the search box, type "Austin", pick the "Austin, TX" suggestion the server returns, and then switch to the list through the screen's own button.

Right now the test's private `search` helper sends `SearchUiEvent.OnSearchBarClicked` directly to `SearchViewModel`. It then gives `SearchLocationAutoCompleteViewModel` an `OnSuggestedLocationClicked` event carrying an `AutoCompleteSectionLocationInfo` that I build by hand, with the city, state code, slug and `LocationSuggestionAreaType.CITY` all filled in. No one ever types anything, and the suggestion list the server would return is never consulted. Once results arrive, the test finds the map/list toggle by matching content descriptions against `search_mode_button_content_description`, clicks it, and runs an idle/draw/idle sequence to get the list's cards composed.

The problem is that the test skips part of the path it claims to cover. Handing a made-up location to the view model shows that the view model responds to an event. It says nothing about whether the search box opens the place search, whether typed text gets to the autocomplete, or whether the server returns the suggestion row. The toggle-and-draw sequence is also generic screen driving that belongs with the other shared test support, so it should not live inline in one test class.

The shared support file already has `tab`, `openTab`, `within` and `idleFor`, so I'm putting two new functions there. `searchPlace(home, typed, row)` taps the element described by `search_icon_description`. It waits until the topmost window root with semantics shows a node that supports `SetText`, and invokes that action with the typed text as an `AnnotatedString`, the way a keyboard would. It then waits for a node whose text equals the row and clicks it. `showList(home)` taps the mode button, idles, draws the decor view, and idles again. That covers what the test currently does inline, with the click's own idle and its first idle making the two ticks the test has. A private `tap` helper waits for the described node before clicking, and a private `click` helper walks up through parents until it reaches a node with `OnClick`. That handles labels sitting on a child of the clickable element.

I chose to set text through semantics because clicking a suggestion from a hard-coded model is exactly what the test needs to stop doing. Calling `SetText` runs the real field's input path while leaving out IME emulation. Searching "the topmost root with nodes" matters because the place search probably opens in its own window. If I looked only at the decor view, the text field would never be found. Every step waits inside `within` and throws a clear `AssertionError` ("the place search shows", "Austin, TX is suggested") instead of hanging or failing with a bare null. The last `click` idles once so whatever the suggestion triggers can begin.

In the test class, `search` no longer takes a place parameter, and it calls `searchPlace(home, "Austin", "Austin, TX")`. After that it keeps its existing work unchanged: it finds the single `SearchResultsMapFragment`, reads the map view model's container state, and reads the card ids from `SearchViewModel`. The inline toggle code is replaced by `showList(home)`. After this, imports for the autocomplete view model, the UI event types, the feature R alias, the location model types and `draw` are unused and should be dropped. This depends on the stub server returning "Austin, TX" when the query is "Austin", and I need to confirm that.

The test should still require the same things: Austin's homes appear both on the map and as list cards, the first card's Chat button opens that home's sheet, and the note routes to the home's notes. Now it requires them after an actual typed search, so a broken search box or suggestion list would make it fail.